Early in a year, the list of past draws that the start screen stores for prize checking covers only the current year's draws and does not reach back into the previous year, so there are too few draws to check against. Also, when the draw server cannot be reached, the start screen should keep showing its loading dialog and should not open the next page.

The start screen fills MainView.prize_CheckStore_Issue from the newest issue downward. It probably just counts back within the current year's numbering, so in mid-January it runs out after issue 001. What it should do instead is continue from the previous year's last draw. With 13015 as the newest, entries 0 through 14 should run from 13015期 to 13001期, and entries 15 through 25 from 12154期 to 12144期. The last issue of the earlier year has to come from what the server actually reports. I should not hard-code a count per year. The notes page's pull-to-load has the same year boundary, so it needs the same fix.

For an unreachable server, the loading path probably goes ahead and starts the next activity anyway, or fails on missing data. It should instead leave MainView.pd showing and start nothing. The tests need two fake-server setups: one whose data crosses the year boundary and one that never answers. They should pin down the four boundary entries of the stored list. They should also check that a fresh start with no answer shows the dialog and starts no activity. A fresh start here means prize_LotteryResult_Issue and bonus6[9] are set to null first.